The options menu can be created more than once over the accounts screen's lifetime. Each time, another layout-change listener is attached to the search drop-down's anchor view, and none of them is ever detached. The listeners pile up, keep references to the fragment alive, and keep firing after the fragment is gone. Only one such listener should be active at a time, and it should be released when the fragment is destroyed.

Right now the menu setup attaches an anonymous lambda to `anchor` with `addOnLayoutChangeListener`, and that lambda sets `searchInput?.dropDownWidth = -1` on every layout pass. Nothing keeps a reference to it, so it can never be removed. `onCreateOptionsMenu` runs again whenever the menu is invalidated, and every run stacks one more listener. The anchor may be the same view as before or a new one. Either way, the old listeners stay attached and hold the fragment.

My fix is to store the last anchor and its listener in fields. Before attaching a new listener, I remove the previous one from the previous anchor. I track the anchor itself, not just the listener, because the new `anchor` can be a different view, or null when the branch that builds it isn't taken. In the null case, the old listener still comes off and the anchor field ends up holding null. In `onDestroy` I remove the listener and clear both fields. That sits next to the existing cleanup of the menu-bound views, which, as the comment there says, can outlive the fragment's view. A test should call menu creation several times and check that the anchor ends up with exactly one listener, and that none remain after `onDestroy`.